The exam screen's profile content still routes through the generic `UiUtils` helpers `editProfileContent` and `editProfileScreen`. Profile editing now belongs with the dispatch profile code. Mode 0 should show the admin details form and every other mode the payment details form, so the screen uses the dedicated profile forms. The class comment should match.

`ExamScreenContent` is a `Function2` that re-invokes a profile composable with the `state`, `actions` (a `ProfileController`) and `theme` modifier it captured at construction. It first passes `$$changed` through `ComposeRuntime.updateChangedFlags`. Mode 0 calls `UiUtils.editProfileContent` and the default branch calls `UiUtils.editProfileScreen`. Those helpers live in a general utility package, not alongside `ProfileController` in `app.institute.dispatch`. They are generic editors, while the screen should show the admin details form for mode 0 and the payment details form otherwise.

I'm pointing each branch at the matching `ProfileForms` composable: `AdminDetailsForm` for mode 0 and `PaymentDetailsForm` for the default. I'm also swapping the `UiUtils` import and rewording the class comment. The argument order stays the same, and so does the flag handling, so recomposition behaviour should not change. I still need to confirm that both `ProfileForms` functions exist with a matching parameter list, and check whether other callers of the `UiUtils` helpers need updating. A test should check that mode 0 renders the admin form and that any other mode, including unexpected values, renders the payment form.